Expanding a node and all its descendants in the results tree table is unreliable. The expansion runs off the Swing event thread. That can corrupt the tree's state, leave the busy cursor in the wrong state, or throw errors while the user keeps interacting. Walking the tree can also fail when a node gives no children enumeration, or when a child has no father above it. Expand-all and the other tree walks should work consistently, without threading errors and without failing on these incomplete branches.

Right now `expandAllTheNodes` wraps the work in a Runnable that changes the tree's cursor and calls `recExpand`, then hands it to a brand new Thread. Every `JTree` call in there, including cursor changes, path expansion and model queries, happens off the event dispatch thread. Swing components are not thread-safe, so this can race with painting and user input. Queuing the same Runnable with `SwingUtilities.invokeLater` keeps the cursor handling and recursion exactly as they are, but runs them on the EDT. The catch is that the EDT is blocked for the length of a big expansion. I accept that for now, because a worker thread would need every tree mutation marshalled back to the EDT anyway.

The walks also assume too much. `rec_traverse` and `recExpand` both call `hasMoreElements` straight on whatever `getChildren` returns. If that can be null for some nodes, they throw. I'll check for null before iterating in both places. In the path-building code, the do/while adds `father` and then calls `getFather()` on it before checking it at all. So a child with no father gets a null added to the vector and then a NullPointerException. Turning it into a while loop that checks `father` first makes that case skip straight to adding the root.

Tests should pin three things down. An expand-all on a row must end up with every descendant expanded, and the work must run on the EDT. A node whose `getChildren` returns null must be skipped without an exception. Building a path for a child with no father must produce just child and root. I still need to confirm whether `getChildren` can really return null.